In gateway mode, the LAN batch bind screen polls each camera in turn to see whether it is bound. If one camera never binds here, for example because another account takes it meanwhile, its poll should wait out its full 20 rounds (about 60 s). Only then should the batch move on to bind and queue the next camera. Today the rounds of an earlier, stopped poll can count against the current one, so a camera's wait is cut short.

Separately, on the rename step, pressing Enter or tapping an example name after the last row should do nothing, just as OK does.

In the bind screen, getBindStatus keeps the stop flag and the round counter in fields, mIsThreadEnd and mGetTimes. Its own comment says that starting a new poll resets the values seen by any poll still running. So when the poll for the camera bound before this one is told to stop, it is not really separate from the next poll. It shares the counter, and its leftover activity can advance the rounds of the camera now being polled. A camera that never binds then gives up early, and the batch moves on sooner than the 20 rounds it is owed. The fix on the screen side is to give each poll its own stop flag and its own round count, so a stopped poll can neither end nor advance the next one. In this test class I need a test that would catch a wait cut short.

The scenario uses the fake SDK agent from LibImpl. I sign in and open the LAN screen with caller 1, which is gateway mode, and let it settle. Then I bind camera 7002 to a different account, "friend", so that it can never bind for the demo user. The polls sleep in real time, so I can't just advance a looper. After an initial run(11), I loop run(1) on wall-clock time for 45 seconds. During that window, no next activity may have started. If one has, the wired camera's rounds were cut short. After that I allow up to another 40 seconds for the batch to finish.

At the end, the rename queue in Global.getModifyAliasDevList must contain IOT7003, the camera after the unbindable one. It must not contain IPC7002. Asserting on both pins down the two halves of the behaviour: the batch goes on after a failure, and the failed camera is not queued. Finally DevicesTestUtil.next should land on WifiEtcUI_STEP4_WireDevModifyAlias. The 45 s margin sits below the roughly 60 s the rounds should take, so a shared counter that halves the wait probably trips the assertion. The outer bound leaves slack for slow machines.

Because the test changes shared fake-server state, cleanup goes in a finally block. It logs in as friend, unbinds IPC7002, and logs back in as demo. Otherwise later tests would see 7002 bound to the wrong account. The test is slow by nature, which I accept because the behaviour under test is a real-time wait.

The rename step has a related gap. Its OK button already does nothing once curModidyIndex has moved past the last device. The Enter key listener and the example-label handler, however, index data directly, so they would fail with an out-of-bounds index there. I'm guarding both with the same bound as OK. In batchIsNamedRowByRow, right after the final OK, I dispatch an Enter key release to the name field and a touch-down on wifi_step4_tv_example_11. The test then must carry on normally through wifi_step4_next. That makes sure neither event crashes or alters anything past the last row.

Alongside this, the screen's exit path should refresh the device list when at least one entry is queued, rather than only when more than one is. LAN logins left open should be logged out before their id is replaced. Both probably need a look in the existing tests, but the two tests above are the ones this class needs.